The comments in the Android startup block of MainGame are wrong and mislead readers. They mention a loading screen, rewarded ads and a tutorial, but the calls beneath them do none of these things. Each comment should describe what its code actually does.

On Android, MainGame first calls platformServices.fetchLatestVersion(), which sits under a "LOADING SCREEN" label. Next, when GameSettings.googlePlayGamesEnabled is set, it schedules a Timer task for 120 seconds later, labelled "should show rewarded ads". Last, it calls platformServices.stopNotificationService() under "TUTORIAL". The labels are probably left over from earlier placeholders. The first is really a version check. As I read the timer body, it saves the game to the cloud when the local copy is ahead of the cloud one, so it is not about ads. The last call stops the reminder notification service while the game is running.

I'm rewriting the three comments so they match the code, with the two-minute delay written out. I'm keeping the adTimer name even though it is misleading, because renaming it goes beyond a comment fix. Behaviour doesn't change, so there is nothing new for a test to check. I'm tidying the wormhole animation comments in the same pass.